The login-history helpers that report whether a phone number or password has been stored in the "LOGIN" preferences have names saying the opposite of what their comments describe ("is empty" against "is saved"). Callers misread them easily, so the names should match what the checks actually report.

Both static checks read the "LOGIN" SharedPreferences in private mode and fetch "phoneNum" or "password" with an empty-string default. The comments above them say they answer whether the phone number or password has been saved. The names isAccountEmpty and isPasswordEmpty suggest the reverse. That invites a caller to negate the result wrongly, for example when deciding whether to prefill the login form or try auto-login. I still need to read the rest of each body to confirm it returns true when a non-empty value is present. If so, renaming is the right fix, and flipping the logic would break every existing caller.

Renaming the public methods means every call site in the project has to be updated. I still need to search for them, since a missed one will fail to compile rather than misbehave quietly. While I'm in the login code, the fragment that writes these keys should use Context.MODE_PRIVATE rather than a bare 0, so writer and reader clearly open the same file the same way. A test should pin down that each check returns true after a non-empty value is stored and false when the key is missing or empty.